On the courseware list screen, loading more by scrolling to the bottom is unreliable. If you stop scrolling at the end more than once before a page arrives, the same request is sent again. The list can also change underneath its adapter while a page is still being fetched. The "loading more" row should appear at the end of the list itself. A pull-to-refresh should only report success when data actually arrived. Each scroll should fetch one page, and the list should stay consistent while loading.

Right now the worker that fetches a page writes the parsed items straight into mKejianList. For a Prev load it inserts them at index 0; otherwise it appends. It does this on the pool thread and only then posts SUCCEED. The adapter was built over that same list, so between the write and the main thread's call to setKejianList, the ListView can be reading a list whose size has already changed. On the scroll side, onScrollStateChanged starts a load whenever scrolling goes idle with the last row visible and mIsPullRefresh is false. Nothing stops a second idle event from starting another load while the first is still running.

My fix is to keep the list main-thread only. The worker hands the parsed page to the handler as msg.obj, with arg1 set to 1 for Prev, and the SUCCEED case does the addAll at the front or the back. I considered synchronizing on the list, but that still lets the adapter see a size it was never told about. Moving the mutation next to setKejianList is simpler and matches how the handler already owns the UI. I add a mIsLoadingMore flag. It is checked together with !mIsPullRefresh, and it is set just before loadMore runs.

The flag has to come down on every outcome, not only success. Otherwise one failed request leaves scroll loading dead for good. So I clear both mIsLoadingMore and mIsPullRefresh at the top of handleMessage, before the switch. CONNECT_ERROR, FAILED and SUCCEED all pass through there. Clearing mIsPullRefresh in the same place means a failed pull refresh also stops blocking scroll loads. I still need to check that every branch of the worker really posts one of these messages. A path that returns silently would leave the flag stuck.

The "load succeeded" toast currently sits in the task's onPostExecute whenever the mode is PREV. That is probably why it appears even when the fetch failed. I move it into the SUCCEED case, under arg1 == 1. onRefreshComplete stays in onPostExecute, so the refresh header still closes on failure. I also add loadMoreLayout as a footer of mMyListView before setAdapter, so the loading row scrolls with the list instead of living elsewhere in the layout. The footer counts toward getCount(). When it is hidden, the bottom check still compares against the last position, which includes the footer. That should still fire when the user reaches the end, but it is worth confirming on a short list. The same pattern is being applied to the free-courseware screen and the Q&A fragments, so the behaviour should match across them.

A test should check four things. Two idle-at-bottom events in a row send only one request. A FAILED or CONNECT_ERROR result lets the next scroll load again. A Prev success puts the new items at the front and shows the toast, while a Prev failure shows no success toast. mKejianList changes only on the main thread, and its size matches what the adapter reports after each SUCCEED.